After signing in, the home screen's avatar always shows the placeholder, even when the user has a saved picture. It should show the signed-in user's own picture, including when the home screen is rebuilt after the user switches to another tab and returns.

Right now `AuthSession.profileImage()` defaults to null, and its doc says the session's profile holds no picture. So the home has nothing to load and always falls back to the placeholder. I'll change the default to return the picture's link as `getAccessToken()` gives it, which the doc describes as the profile's avatar. Keeping this in the interface default means sessions that don't override it still get it, without each screen looking up the profile itself. The home code that reads `profileImage()` still needs a look to confirm it requests the image whenever the value isn't null.

For the test, I'll extend `theProfileHomeShowsTheSignedInUser`. Before signing in, I'll give the fake server's user "09120000001" a "photo" of "avatar-owl.png". After sign-in, the test goes to the library tab, waits for `MyVideosFragment`, then returns home. Going through another tab makes sure a rebuilt home asks for the avatar, not only the first one. The test then idles with frames until "avatar-owl.png" shows up in `server.avatarImages`, which proves the home requested that exact image. The fake server probably needs to record those requests if it doesn't already. Users with no picture should still show the placeholder, and that is probably worth a check too.